The composition local that supplies the icon map on LocalizedStrings is named languageLocal. It holds painters keyed by names such as "google", "brand" and "lock", not anything to do with language, so readers misread it. Rename it to localIcons and update every read and provide site.

In TextButtonContent the Google sign-in button reads its brand icon by consuming LocalizedStrings.languageLocal, casting the result to a Map and calling get("google"). If the key is missing it skips the icon. The same local feeds the "brand" image in NativeMenuContent, the "lock" icon in ToolbarButtonContent and the per-key icon in LabelChipContent. IconPaletteLambda provides it with a map of painters. Nothing about it concerns language. The name has already misled the comments: one of them calls it StringResources.localIcons. I want the name to say what the local holds.

A pure rename is enough. Behavior stays the same: the same y0.b_2.z(new a0.h1_2(9)) initializer, the same keys, and the same null fallback branches with balanced a0 and p(false) groups. I am not adding a second alias, so no reader can pick the stale name. Every reference has to move together, or the build breaks. That includes the consumers, the provider in IconPaletteLambda and the comment in this file. A grep for languageLocal should return nothing afterwards. Compiling is the main check. A UI test could also pin down that the "google" icon still renders when it is provided and is skipped when it is absent.